The transport-order history request in the bus/metro history screen is built with unclear names for the disposable container, the single, and the schedulers. Nobody can tell which threads it runs and delivers on. It should read as plain RxJava while behaving exactly as it does now.

Right now the paging fetch picks `currentPage` or `nextPage` and puts it in `params` under "page". It then calls `getTransportOrders("v2/transport/orders", …)` and chains `.d(hc.a_2.c).a(hc.a_2.d)`. It subscribes a `TransportTicketHistoryCallback` through `b` and registers that callback on `viewModel.compositeDisposable` via `.a(...)`. The holder types `sb.a_2` and `qb.h_2` say nothing about what they are. I'm replacing them with the ones I take them to be: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and `add`.

I keep the schedulers exactly as they are and don't switch delivery to the main thread. This is a naming cleanup, not a threading change. I leave `observable.b(callback)` alone as well. The other history, card, payment and ticket fragments already carry the matching edit. A check should confirm three things: the page parameter is unchanged, the callback is still added to the composite, and disposing the composite still cancels the request.